The alarm screen tests still create and close their linked watch by hand in @Before/@After methods, while the other watch-linked tests use a shared JUnit rule. Each suite exposes the link under a different name and reaches through to an inner object. We want all of them to get the linked watch one uniform way, so setup and teardown cannot drift apart.

AlarmsTest holds a lateinit LinkedWatch, builds it in a @Before method that also writes "24" into Settings.System.TIME_12_24, and closes it in an @After. The other suites declare `@get:Rule val link = LinkedWatchRule()`, and several also add `private val linked get() = link.linked`. ToDoListTest calls `link.linked.await` directly. So there are three ways to reach the same object. I'm making the rule itself the thing tests talk to, so each suite just says `@get:Rule val linked = LinkedWatchRule()` and calls `linked.helper`, `linked.watch` and `linked.await` on it. The rule probably needs to forward those members, and it lives in com.caldatro.module_device, so every suite imports it explicitly.

In AlarmsTest I drop the lateinit field and the @After. The @Before keeps only the 24-hour setting and is renamed use24HourTime. The rule handles opening and closing the link. The open question is order: the rule's link is now in place before @Before runs, not created alongside the setting. The picker reads that setting only when the screen opens, so this should be fine.

HealthMonitoringTest shows that the link's first sync already writes heartRateZone. So waiting only for `has("heartRateZone")` is too early, and that test has to wait for maxrate to reach 170.